The pull-to-refresh handler and the list's refresh broadcast call helpers whose names and comments say they cancel pending requests, clear a cache and hide an empty state. They actually reset list-state markers. Anyone reasoning about how a refresh replaces the old rows is misled, so the names and comments should say what really happens.

Right now onRefresh calls cancelPendingRequests, sets pageIndex to 1, then calls clearCache and hideEmptyState. It hides emptyLayout and the footer, and finally requestCircleList with false. As I understand these CircleListActivity helpers, nothing is cancelled and no cache is cleared. One clears the "reached the end" marker, one sets a refreshing flag so the next page-1 result replaces the rows instead of appending, and one resets the related-row (header added) marker. I am renaming them to resetReachedEnd, markRefreshing and resetHeaderAdded, and renaming requestCircleList to loadList. I am not adding real cancellation, because that would change behaviour when the goal is only to describe it. The order stays the same: the markers are reset first, and page 1 is requested last.

The same reset sequence is duplicated in CircleListReceiver's refresh case, which passes true to the load. The load-more listener and the type-change reload (now reloadFromStart) also need the new names. The alarm listener's clearAlarm becomes resetTimerSet. A test should pin down that a refresh leaves pageIndex at 1, clears the end and header markers, sets refreshing, and issues exactly one load with false. The broadcast path should do the same with true, and only when no request is in flight and the tag matches the current tab.